Installing a custom dial on a watch does not work end to end. The watch's answers to dial messages (image packets, the images' end, the layout bin, the shown dial) never reach the install flow, so it stalls. The app cannot advance, report progress, or report success.

In WatchDataReceiver's dispatch switch, only known types get dedicated handling, such as RT_BP going to saveBpSample. Everything else falls to the default branch, parse().save(data). The watch answers to DIAL, DIAL_END, CUSTOM_DIAL and CUSTOM_DIAL_ID, which are new message types, so today they would end up in that generic save. It probably does nothing useful with them. As a result, the next image packet is never sent and no progress event is posted.

I route all four types to ProtoBufUpdate.getInstance().onDialAnswer(data), one case group ending in break. That keeps the packet bookkeeping (the images, the offset carried as the time, the taken flag) in the one singleton that started the write, rather than spreading it across the receiver. I need the import of the sync.proto package. DIAL, DIAL_END and CUSTOM_DIAL answers that arrive after stopWriteDial, or with no write under way, are ignored by onDialAnswer itself, so the receiver stays a plain dispatcher.

A test should pin down three things. A DIAL answer with an offset below the size triggers the next packet. A DIAL answer at the size triggers dialEnd instead. None of the four types reaches parse().save.